Calling the keyboard-hiding helper in DeviceInfo does not reliably hide the soft keyboard. If the keyboard is already hidden, calling it can bring the keyboard up, and calling it twice in a row leaves the keyboard in the opposite state from the one the caller asked for. Screens that dismiss the keyboard should be able to call the helper any number of times and always end with the keyboard hidden.

Right now hidInputMethod gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle does not hide the keyboard. It flips the current state. When the keyboard is already down, the call can raise it, and repeated calls alternate between shown and hidden. That is the cause of the bug. The fix is to ask for a hide explicitly with hideSoftInputFromWindow and keep HIDE_NOT_ALWAYS. The call needs a window token, and the helper only takes a Context. I plan to cast the context to Activity and use the token of the window's decor view, so I don't have to change the method signature or pass a view in from every caller. The catch is that any caller passing a non-Activity Context would now hit a ClassCastException. The callers still need to be checked to confirm they all pass an Activity. showInputMethod stays as it is.

For the test I'll use the home activity under Robolectric. It shows the keyboard through showInputMethod on tv_version, then calls hidInputMethod and asserts that the shadow InputMethodManager reports the soft input as not visible. It then calls hidInputMethod a second time and asserts the keyboard is still hidden. That second check is the one that would catch a toggle.